In JsfDiagramFileLifecycleManager, the FacesConfigNode handlers cast the node into a local variable that exists only to be passed to Context.newIdeContext. That extra step is noise, and likely a redundant-cast warning. The wanted outcome is cleaner code with unchanged behaviour when faces-config files are deleted or renamed.

In both the delete and rename handlers, once `node instanceof FacesConfigNode` holds, the code casts `node` into a local `node1`. That variable's only use is as the argument to `Context.newIdeContext`. The method probably takes a plain `Node`, since it is the general entry point for building an IDE context. If so, the cast buys nothing, and `node` can be passed directly. What decides behaviour is still the `instanceof` guard, so the deletion and renaming of the navigation diagram model file run exactly as before.

I'll drop both locals rather than keep the cast "for documentation". A typed variable that is never used as its type only invites confusion. I still need to check that `newIdeContext` really accepts the base type and that nothing else in those blocks refers to `node1`. If either is wrong, the build will say so. No new test is needed, because behaviour stays the same. Existing tests for deleting and renaming a faces-config node should still pass, showing that the diagram file follows along.